When building the calc workbook fails in the background worker, for example because a formation name is invalid or duplicated as a sheet name, nothing tells the user. The progress window stays open and the error disappears silently. The failure should close the progress window and show the error in a message box, matching the behaviour wanted for the émargement export.

Right now CreateCalcWorkbook runs a SwingWorker, ProcessTask, that publishes progress and updates the bar in process(). It has no done() override. When doInBackground throws, say because createSheet rejects an invalid or duplicate sheet name, SwingWorker stores the exception, and nobody ever reads it. The JFrame holding the progress bar is a local variable in the constructor, so the worker has no reference to it and cannot close it.

I'll promote the frame to a field, fr. Then I'll override done() so it calls get(). An InterruptedException or ExecutionException disposes fr and shows e.toString() in an error dialog titled after the class. That requires importing ExecutionException. I'm handling this in done(), not with a try/catch inside doInBackground, because done() runs on the EDT, where dialogs and dispose belong, and it catches any failure from the worker. createEmargement gets the same pattern, which keeps the two consistent. On success, done() does nothing new. A test should feed a duplicate sheet name and check that the frame is disposed and the dialog appears.